The Brive/Vio overlay can throw when a highlight has no NPC and also no patch object. Its non-farmer branch dereferences highlight.object unconditionally. The overlay should handle highlights with neither an NPC nor a patch object by drawing nothing for them, instead of failing during rendering.

Right now the render path in BriveVioOverlay outlines the NPC and draws the instruction 30 units above its logical height when the highlight has an NPC. Otherwise it falls into a plain else branch that calls highlight.object.getCanvasTextLocation with a fixed height of 80. The comment already admits that branch assumes highlight.object is non-null. The other files in this change probably make it possible for a highlight to carry neither an NPC nor an object, for example an instruction with nothing in the scene to point at. In that case the current code hits a null pointer inside the overlay's render.

I am turning the else into an else-if on highlight.object != null, so such highlights simply draw no text. I prefer that to adding a fallback location, because there is no sensible place on screen to anchor text. I am also updating the comment so it no longer describes a precondition. A test should cover three cases: a highlight with no NPC and no object renders without throwing, a highlight with only an object still draws the label, and a highlight with an NPC keeps the outline and label.